The listener methods in Song use misleading parameter and loop-variable names. A SongEventListener is called mString, and the loop variables are called tmp. These names make the registration and notification code harder to read. I want the names to say what the values are, with no change in behaviour.

Song keeps a static collection called listeners. AddListener and RemoveListener return the result of add and remove on that collection, so AddListener returns false for an already-registered listener and RemoveListener returns false for one that was never registered. Both take a SongEventListener parameter named mString. That name suggests a string field, which is probably a leftover naming slip. CallListenersOnSongBeforeOpen and CallListenersOnSongBeforeClose loop over the collection with a variable called tmp. I will rename all of these to listener, which matches the type and the collection.

This is purely a local rename. The signatures, the return values and the iteration order all stay the same, and Java callers do not depend on parameter names. A test could register a listener twice and check that the second AddListener returns false. It could also remove an unregistered listener and check for false, and confirm that both callbacks reach every registered listener.